The goods-adding screen has a private helper for building property value buttons whose name is misspelled as createVlaueView. Typos like this make the code harder to search and read. The method should carry the correct spelling, with behavior left exactly as it is.

In the goods-adding activity, a private helper inflates R.layout.property_value_item, sets the button text from the item's "valueName", and returns the view. Its name, createVlaueView, swaps two letters, so anyone searching for "Value" misses it. The loop that fills valuesLayout calls it through this.createVlaueView for each entry of values and then calls measure(0, 0) on the result. Renaming is the whole fix. The signature, the JSONException in the throws clause and the body stay as they are.

Because the method is private, the only callers should be inside this class, and the compiler will report any call I miss. I expect that one call site inside the loop is the only one to update. I also notice colseBtn elsewhere in the codebase, but that is a view id tied to layout resources, so I leave it alone for now. No new test is needed beyond the project still compiling and the property value buttons rendering as before.